The availability-window code in the schedule package still reports caught exceptions through the old ErrorLog.record() call. The rest of the app is moving to a single logging facade, app.logging.AppLog. Failures here should go to that shared logging path, so errors stay recorded consistently. Button availability and the fallback time intervals must behave exactly as they do now.

AvailabilityWindow has three catch blocks that call ErrorLog.record() and then return a fallback. One is in the availability check, which returns false, the same result as a closed window. The other two are in the conference and presentation interval builders, which return Pair(DateTime(), DateTime()), a zero-length interval at the current instant. The logging calls go through app.logging.ErrorLog. Other files, such as the universal search activity, now import app.logging.AppLog for error reporting. So this file should switch as well, to keep reporting in one place and probably so the old class can be dropped.

The least risky step is to swap the import and call AppLog.registerError() at each of the three sites, with no arguments, just as record() took none. The fallback returns and comments stay as they are. I could pass the exception along, but that would change the reporting contract, which is not what this task is about. I still need to check that AppLog.registerError() exists with that signature, and to look for other callers of ErrorLog. A test should force each conversion to throw, then assert the same fallback values as before and that the error is registered once per failure.